The test classes that drive the game by simulated key presses each carry their own private copies of the same helpers. Walking the hero to a spot, backing out of menus until play resumes, and reading a named label off the current dialog page are all duplicated. VillageTest and TaskTest hold identical copies, and PlayTest has a slightly different walk routine under the same name. Any fix to one copy has to be repeated in the others, and the copies drift apart. These helpers should be shared in one place so that every test walks, backs out and reads labels the same way.

Right now VillageTest has three static helpers: walkTo, backInPlay and label. TaskTest has the same three with identical bodies. walkTo reads the x coordinate from hero.attributes[8] and presses RIGHT or LEFT toward the target. It sleeps 20 ms at a time, for up to 500 iterations, until the hero is within 6 px, then releases the key and waits three frames. Finally it asserts he ended within 18 px. backInPlay presses the right soft key up to 6 times while gameState is not 2, then awaits gameState 2 and screenState 0. label scans d.currentPage.items for a matching name and returns its text. PlayTest has its own walkTo, but it behaves differently: it steps frame by frame, up to 300 times, until the hero passes x, and asserts nothing about where he stops.

All of these except label already talk to the shared runner object r for press, frames and await. That object is the natural home for them. I plan to add walkTo, backInPlay and label as instance methods on GameRunner. Inside it they reach the game through canvas. The hero becomes canvas.gameLevel.actors[0][0], and the dialog becomes canvas.dialog. The test classes then call r.walkTo, r.backInPlay and r.label. I could have put them in a static utility class or a common test base class. But the runner already owns the canvas, the key constants and the frame stepping, so a base class would just add inheritance for no gain.

The two walk routines must stay distinct, because the PlayTest callers depend on their semantics. Those tests walk past a point, for example to trigger an exit or to get in throwing range, and the loose "passes x" condition is what they rely on. Village and task tests instead need the hero parked beside an NPC, within the 6/18 px tolerance, before pressing 5. So the PlayTest variant becomes walkPast, keeping its 300-frame bound and its frame-driven loop. The tolerance-checked one keeps the name walkTo. Inside the runner walkTo can't use JUnit's assertTrue. It throws an AssertionError with the same message instead, which JUnit reports just the same. The sleep loop keeps its 20 ms step through the runner's own sleep helper. That helper probably wraps InterruptedException as the old inline try block did, but I still need to check.

One edge case in label: the old version read d.currentPage each time round the loop. Capturing the page once at the start of the call is equivalent as long as nothing switches pages during the scan, and nothing does, since no frames run inside it. backInPlay keeps its cap of 6 presses, so a stuck menu still ends in the await's failure rather than looping forever.

Besides VillageTest, TaskTest and PlayTest need their local copies deleted and their calls moved over. I'm also adding a field reflection helper on the runner, since VillageTest's private-field reader is the same idea. For now VillageTest keeps its own field method and its call sites stay as they are. Any other test class calling these helpers by its own local name needs the same treatment. Unused imports such as assertTrue may have to stay, because VillageTest still uses it elsewhere.

No new test is needed, because the existing suites are the check. The village walks to 300, 100, 140, 480, 520, 560 and 600 must still land within tolerance. Task hand-ins and the level run in PlayTest must pass unchanged. That confirms the shared helpers behave exactly like the copies they replace.